The Volley bitmap cache is written out twice, as a nested class: once in the library's AppController and again in the Wellenix app's AppController. The two copies are identical: an LRU cache capped at an eighth of max memory and counted in kilobytes. Each copy has to be fixed separately. We want one shared cache implementation in the library that both applications use, with the same behaviour as today.

Right now the library's AppController has a private static nested LruBitmapCache, and the Wellenix AppController has a public static nested class with the same body. Both extend android.util.LruCache<String, Bitmap> and implement ImageLoader.ImageCache. The constructor passes maxMemory()/1024/8 to super. sizeOf returns getRowBytes()*getHeight()/1024. getBitmap and putBitmap simply delegate to get and put. Because the library's copy is private, the app cannot reuse it, and that is probably why it was duplicated. Making the nested class public would still tie the app to the library's AppController. So I'm moving it into its own public top-level class under helpers.images in the library and importing it in both controllers.

The move is mechanical. I delete the nested classes and the Bitmap and LruCache imports they needed, and add the import of the new class. The code that constructs the cache probably keeps writing new LruBitmapCache(), so it should resolve to the import, but I'll check both constructions. Anything that referenced AppController.LruBitmapCache from the Wellenix app needs a look, because that nested class is public. Behaviour must not change: the eighth-of-memory cap, the KB sizing and the integer division. A unit test should pin down that sizeOf returns rowBytes*height/1024 and that putBitmap followed by getBitmap returns the same bitmap for a URL.